StartupAdCallback gives actionButton its background with a bare integer resource ID. The ID says nothing about which image it means, and it breaks silently once the resource table is regenerated. The call should name its drawable symbolically so the code reads clearly and survives resource rebuilds.

StartupAdCallback switches on a mode. Mode 0 calls openWithMode("full") on the startup activity, and every other mode calls openDefault(). Both paths then dismiss loadingDialog and set actionButton's background to the literal 2131231126. A hard-coded generated ID like that is fragile, because aapt can assign different numbers after resources are added or removed. It also hides the intent. The ad load callback uses the same number for Act_MenuStartup's adHintView, and there it maps to start_ad, so R.drawable.start_ad is the matching symbol. I import net.mediacode.lferda.R and swap both occurrences. Behaviour otherwise stays identical.

I'm doing the same sweep in AdLoadCallback, including the orientation literal 1 becoming Configuration.ORIENTATION_PORTRAIT. Other handlers probably hold more raw IDs and still need a look. A good test confirms that after dismissal in both branches, actionButton's background resolves to the start_ad drawable, and that the project compiles against R.